The search field in the app's composables (app/ui/helpers2/AppUtilsKtComposables.kt) does not take its border, background, text and icon colours from the active theme. It should follow the theme's colour scheme so it looks consistent and readable in every theme.

ThemeColors already exposes per-theme colours as lazily computed values from colorScheme. Examples are iconColor, held as a @JvmField Lazy<Color>, and functions such as actionIconColor and themeStyle that return colorScheme.onSurfaceVariant. The search field has no such entries. Its colours probably come from hard-coded values or from the wrong roles, so they do not change when the theme type changes. I will add four Lazy<Color> fields in the same style as iconColor. The border maps to outline, the background to surfaceVariant, the text to onSurface, and the icon tint to onSurfaceVariant, which matches actionIconColor.

I am using lazy fields rather than plain functions so the search composable reads them the same way it reads iconColor. @JvmField keeps access direct from any Java callers. The search composable file then has to change to read these values. A test should check that each new value equals the matching colorScheme role for a given ThemeType.